If someone opens an episode screen and leaves it before its audio and cache services finish connecting, the service bindings stay behind after the activity stops. These leaks should not happen. Leaving early should release every binding, and returning to the screen afterwards should still work.

Right now the episode activity's stop path unbinds only when audioServiceBound or cacheServiceBound is set. Those flags probably get set only once onServiceConnected runs. If the user pauses and stops before that, bindService has already been called but nothing unbinds it, so the connection leaks. The fix is to key the unbind on the request flags, audioServiceStartRequested and cacheServiceStartRequested, and to clear them together with the bound flags. The next onStart then binds fresh. Keying on the request covers both the pending case and the already-connected case. The main activity needs the same fix, using audioServiceStarted and cacheServiceBinding there.

The Robolectric test in this test class should record the application's bound service connection count before building a fresh episode activity from the tapped list item. Then it drives create through stop without letting the looper deliver connections. The count should match the starting value. Finally it restarts and resumes the activity, to check that binding again does not throw.